The last-workout job no longer lines up with the user settings API: the checks it makes for the virtual-coach workout and for the employee-program filter should use the settings' current virtual-coach and company-fitness-group accessors. The job must build again and behave exactly as before.

Right now the job reads `settings.isVcWorkoutEnabled()` to decide whether to call `api.getVCWorkout()`. When that check is false, `hasVcWorkout` stays false. It reads `settings.isEmployeeProgramFilterEnabled()` to choose the filter for `getLastWorkout`, which is `Boolean.TRUE` or null and never FALSE. The settings class probably now calls these concepts `hasVirtualCoach()` and `hasCompanyFitnessGroup()`. Several neighbouring jobs and fragments are being moved to renamed members in the same way. I'll check that the mapping is one-to-one.

I could add alias methods under the old names to the settings class, but that keeps two names for one flag and invites drift. So I'm switching the two call sites and leaving the logic alone. Tests should pin down three things. With the virtual coach off, `getVCWorkout` is never called and `hasVcWorkout` is false. With the company group on, the filter is TRUE, otherwise null. A null or empty result still leaves `lastWorkout` null.